The base screen class finds its view binding in a way that is hard to follow. A loop climbs the class hierarchy looking for a parameterized parent, which is more machinery than the screens probably need. I want a short, readable lookup, and a terser comment on the back-press hook. Every screen that names its binding class on its direct parent, including the chat screens, must inflate exactly as before.

Right now inflateBinding starts at getClass().getGenericSuperclass(). It keeps moving up through raw types until it reaches a ParameterizedType whose first type argument is a concrete Class. Then it calls that class's static inflate(LayoutInflater), sets getRoot() as the content view and returns the binding. The loop exists so that subclasses of concrete screens, or chains of generic parents, still resolve. ChatActivity<VB> extends BaseActivity<VB> with a type variable, so a chat screen's direct superclass is ChatActivity<SomeBinding>. That is already parameterized with a Class argument, and reading it directly gives the same result. I plan to drop the loop and the Type import and cast the direct generic superclass.

The cost is that a screen extending a concrete screen, or a generic parent passed as a raw type, would now fail the ParameterizedType cast or the Class cast. I still need to check every BaseActivity descendant to confirm each one names its binding on its immediate parent. I would keep that check over the looser loop, because the simple form states the convention plainly. The back-press comment only gets shorter: setEnabled(false) around onHandleOnBackPressed stays so that super.onBackPressed() inside the hook closes the screen instead of looping. A test should inflate one plain screen and one chat screen and assert that the binding and root view are set.